When an article-category item is replaced by a model that holds a different, non-null category, the list does not update. The old category stays on screen, because the model treats any two non-null categories as equal and never rebinds the new one. Category items should refresh whenever the category itself changes, just as article items already do when their article changes.

Right now ItemArticleCategoryBindingModel_ handles category the same way it handles listeners. In equals it checks only whether both models hold a category or both lack one. In the partial bind against previousModel it calls setVariable(5, category) only when the field goes from null to non-null or back. So two models with different categories count as equal, the diffing can drop the update entirely, and even when a bind does run with a previous model, the new category never reaches the binding. The comment in equals says outright that ItemArticleBindingModel_ compares its article by value. That is the behaviour I want here, so I'll follow the same pattern and use a null-safe equals on category in both places.

clickListener and the other listener fields keep the null-or-not check, since listeners are usually new instances on every build and comparing them by value would force pointless rebinds. The doc comment and the inline comments need rewording so they stop claiming category is null-only. This relies on the category type having a meaningful equals. If it doesn't, instances would still compare by identity, which is stricter but not wrong, and I should probably confirm it. hashCode probably hashes category by null-ness only. That is still consistent with the new equals, so leaving it alone is acceptable. Tests should show that two models with different non-null categories are unequal, that equal categories are equal, that the null/non-null mix is handled both ways, and that a partial bind pushes variable 5 when the category value changes.